The code that loads the saved manga page history from preferences is harder to read than it needs to be. It keeps a throwaway Gson variable and calls the parsed map `jsonObject`, though it is a typed map of histories. Tidy the naming so the loading logic reads clearly, with no change in behaviour.

Right now, when `PARAM_MANGA_PAGE_HISTORY` is present in preferences, the loader builds a `Gson` into a local `g`. It deserializes the string into a `Map<Long, MangaPageHistory>` through a `TypeToken` and stores it in `jsonObject`. Then it copies each entry into `map` via `mangaId` and `history`. Parse failures land in the surrounding catch. The name `jsonObject` is misleading, because the value is already a typed map and not raw JSON. The `g` local is used only once.

I'll inline `Gson()` into the `fromJson` call and rename the map to `storedHistories`, then update the loop and the `get` lookup to match. I'm keeping the loop, the `!!`, and the try/catch as they are. Restructuring them would change behaviour, and this is meant to be a pure readability cleanup. Nothing outside this block should need changing. An existing round-trip test of save and load, if there is one, should still pass unchanged.